The play library's tab strips misbehave when a project changes. It re-adds its "Plays" / "Building Blocks" tabs on every project change, so those tabs pile up as duplicates. It also selects tab 0 on strips that may still be empty, which currently throws, as happens with a new file for a sport without categories. And a freshly rebuilt strip shows no selected tab, so the filters, which follow tab events, never learn which tab is shown.

Right now `add` appends the item unconditionally, so repeated adds give duplicate tabs. It leaves the selection at -1, so no item event fires until the user clicks. `setSelectedIndex` throws IllegalArgumentException for anything below -1 or at or past the item count. That means the library's call for index 0 on an empty strip blows up. I'll make `add` ignore an item that is already present. When nothing is selected, `add` will select the new first tab through the normal path, so an item event fires the way a tabbed pane selects its first tab. I'll make `setSelectedIndex` quietly ignore out-of-range indices, -1 included, rather than throw. The library probably still passes -1 for a strip that was emptied when its project closed, and that should leave the selection as it is.

The mouse handler still needs deselect with -1 when `allowCollapse` is set, so I'll move the real work into a private `select(int)` that accepts -1. The click handler will call `select` directly, and the public setter will guard the range and delegate. `removeAll` probably resets the selection; I need to check that, because the rebuilt strip's first add should fire again. Tests should pin down four things: duplicate adds keep one tab each; an out-of-range select leaves the current selection; setting index 0 on an empty strip does nothing; and SELECTED events arrive for the first add, for an explicit select, and again after removeAll and re-add.